The home route query screen is checked for its route list, trip-type options and banner, but nothing pins down the order of its controls. The test should confirm that from-place, to-place, the trip-type group, then the 确定 button appear top to bottom, so a layout regression is caught.

Right now this test in HomeJobsTest checks the first route title, the four radio texts in R.id.group ("跟团游", "自由行", "自驾游", "周边游") and the banner's real count of 2. None of that says where the controls sit on screen. If the layout got reordered, for example the type group moved above the place fields or the confirm button drifted up, every existing check would still pass.

I'll add one check on vertical order through the existing top(query, id) helper. It should compare tv_place_start, tv_place_end, group and btn as strictly increasing tops. I want strict "less than" so that two views overlapping at the same top fail the check. It goes right after the type-text assertion, while query is already laid out. The test file is the only thing that changes.